When the app crashes, the crash handler is supposed to relaunch the launcher activity of the foreground package before the process ends. This relaunch does not reliably happen. Android refuses to start an activity from the application context unless it is in a new task. The lookup also fails when no launcher activity matches. The restart should work in both cases without a second exception inside the handler.

Right now CrashHandler builds a MAIN/LAUNCHER intent for packageInfo.packageName. It takes the first result of queryIntentActivities through iterator().next() and then starts that component through this.app.startActivity. There are two problems. iterator().next() on an empty list throws NoSuchElementException, so the later null check never does anything. And starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK makes Android throw, so the relaunch fails. I'd rather read the list, use its first element only when it is not empty, and leave resolveInfo null otherwise, which makes the existing null check meaningful. Wrapping the call in a try/catch would also stop the crash, but it would hide the real "no launcher activity" case instead of handling it. I also need to add NEW_TASK to the launch intent.

The test that drives a crash should check that the next started activity is SplashActivity and that its flags include FLAG_ACTIVITY_NEW_TASK. That requires importing Intent in the test.